The note-detail card delegates, starting with the sign-in poem card, are written against a base class, overrides, a context field and a nullability annotation whose names are unclear: `a`, `k()`, `j()`, `c(...)`, `a_4` and `d_2`. They should instead use the adapter library's public item-provider API (`BaseItemProvider` and its layout, view-type, bind and context members) under their real names. The goal is code that is readable and maintainable. Rendering must not change: the poem card still uses the same layout and view type, shows the first poem, and opens the poem detail screen on tap.

Today `ClockInPoetryDelegate` extends `a<NoteRecommendBean>`. Its `k()` returns `R.layout.item_note_clock_in_poetry` and its `j()` returns `NoteRecommendAdapter.ITEM_TYPE_15`. Its `c(...)` binds the first `TangShiBean` from the sign-in's tangshi list and sets a click listener that calls `PoetryDetailActivity.Companion.start(a_4, view, signId)`. None of these names say what they are. That makes the delegate hard to read and ties it to identifiers that are not the library's public provider API. I want it to extend `BaseItemProvider<NoteRecommendBean>`, override `getLayoutId()`, `getItemViewType()` and `convert(...)`, read the inherited `context`, and mark the holder with `org.jetbrains.annotations.NotNull`.

One alternative is a thin local base class that keeps the short names and forwards to the library. That would keep the unclear names alive and add a layer for no benefit, so I am renaming directly. The same rename is needed in the sibling delegates under this package: product, default, single and review list. The review list delegate also has to call `setList` on its nested adapter in place of `h2`. I still need to check that `NoteRecommendAdapter` registers these providers through the matching API.

The binding logic stays as it is. It still reads `getTangshi().get(0)`, so an empty list still fails, as the class comment warns. A test should pin down three things: an item of type 15 inflates the poetry layout, the title and text come from the first entry, and a tap starts the poem detail screen with that entry's sign id.